The compiled selection files for our GraphQL operations and fragments import Apollo's CompiledSelection under the alias Selection. Every List<Selection> declaration therefore hides the real Apollo type. A reader has to look back at the import block to learn what Selection means, and the short name reads as if it were a type of our own or a GraphQL schema concept. We want these files to use Apollo's type name directly and consistently, so that they read plainly and match Apollo's API. Behaviour must not change.

Today EventFragmentSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It declares __reminders, __uploads, __members, __repeatInfo, __teamProfileImage and the public __root as List<Selection>. The alias adds nothing except a shorter name. The same pattern appears across the other selection objects, including EventSummaryOnlyFragmentSelections, VideoClipProgressFragmentSelections, and the query and mutation selection objects such as NewCommunityPostsQuerySelections. Because it is repeated everywhere, it should be fixed everywhere at once rather than file by file.

The fix is to drop the "as Selection" alias and write List<CompiledSelection> in each declaration. One alternative is a typealias Selection = CompiledSelection at package level. That would keep the short name but still hide the Apollo type, and it would add a declaration other code could start to depend on. A second alternative is to keep the alias in only some files. That leaves the inconsistency in place. Using the imported name directly is the smallest and clearest option. Because import aliases are file-local, the public type of __root is CompiledSelection either way, so callers that reference these objects' __root are unaffected.

The order of the properties matters and must stay as it is. The KDoc notes that the private nested lists must sit above __root, because object properties initialize top to bottom. __root reads those lists while it is built, and a list placed below __root would leave null in that slot. I only change type annotations and keep every declaration where it is, so initialization order is unchanged. Beyond the selection files I've opened, the remaining ones still need a look for the same alias. Any leftover Selection reference after removing an import would fail to compile, so the compiler will catch anything I miss.

This is a pure rename at the type level. No field names, types or fragment conditions change. A useful check is that the project compiles. If there are tests that compare the __root lists of these objects against expected field names, they should still pass without edits. Nothing new needs pinning beyond confirming that the selection lists are still built the same way.